A player whose team plays in no league opens the leagues screen, and nothing happens. No league gets selected, and the loading dialog stays up forever. This leaves the screen stuck for new players whose team has no league, such as a freshly signed-up player on a team outside every league. Such players should instead see the first available league, with the loader dismissed.

Today the success handler for the league-categories fetch reads AppDataManager.currentPlayer, then the player's team, then the team's league, using three nested null checks. Only when all three are present does it do anything. If the team league's id matches a league scId, it launches PlayerLeagueFetchBlock and leaves the loader for that block. Otherwise it hides the loader and selects the first league found across the categories. When the player, team or league is null, the handler falls through all the checks and does nothing. The loader is never hidden and selectedLeague stays null, which is exactly the stuck screen.

I'll flatten the nesting so that a missing player, team or league takes the same route as a league that isn't in the list. I'll compute the team and league with null-safe lookups and take the fetch path only when a league exists and containsLeagueScId holds. Everything else goes to the branch that hides the loader and picks the first league. I'm reusing that existing fallback rather than adding a separate "no league" branch, so both cases behave the same. If no category yields any league, the selection stays unchanged, but the loader is still hidden.

The test should sign up a player on a team with no league and then open PlayerLeaguesActivity. It should assert that the selected league becomes the first one, "U17 Elite League", and that the loader dialog is null or not showing.